GetFuelConsumptionUseCase and the other use cases in this package have to be built by hand, passing in the scheduler provider and repositories. The dependency injection container should be able to create them directly, so that callers can have them injected without any factory code written by hand.

Today GetFuelConsumptionUseCase has a plain primary constructor taking a SchedulerProvider, a UserRepository used to get the access token, and an EquipmentRepository. It passes the scheduler on to UseCaseBase. The container has no way to know it may call that constructor, so somewhere a provider method probably builds it by hand. The same is true of the sibling use cases, such as GetConfigUseCase, GetGeofenceList and GetUserContext. I am annotating the constructor with @Inject from javax.inject so the graph can build the class from bindings it already has. I prefer this to adding or extending module provider methods, which only repeat the constructor's argument list. The class stays open and its parameters do not change, so subclasses and direct construction in tests keep working.

Other things still need a look. The graph has to offer bindings for SchedulerProvider, UserRepository and EquipmentRepository. Any existing provider method for this use case probably has to go, or it may clash with the constructor-based binding. A component test should check that each use case resolves from the graph with these dependencies.